The image filters class is harder to read than it needs to be. The checkerboard generator writes colours as raw hex literals. The blur and sharpen routines store their 3×3 convolution weights in an array named `pixels`, even though the same methods also work with real pixel arrays. Sharpen also copies its accumulated channel sums into throwaway variables before clamping them. Tidy these spots so that a reader can tell at a glance what each value means. Every filter must produce exactly the same output as it does today.

The checkerboard loop picks each pixel from `isOddColumn` and `isOddRow` and writes either 0xFF000000 or 0xFFFFFFFF. Those are opaque black and opaque white, and `Color.BLACK` and `Color.WHITE` have exactly those int values. Switching to the named constants therefore changes no pixel, and it makes the alternation readable. The ternary structure stays the same, so the pattern does not flip. `Color` is already used in this class through `Color.argb`, so no new import should be needed here. The same cleanup is happening in the QR dialog code, where `setBackgroundColor(0)` becomes `Color.TRANSPARENT`.

In `blur` and `sharpen`, the weight arrays {1, 2, 1, 2, 4, 2, 1, 2, 1} and {-1, -1, -1, -1, 9, -1, -1, -1, -1} are called `pixels`. Inside the loops each neighbour `p` is split into `pr`, `pg` and `pb`, and each channel is multiplied by `pixels[k]`. Anyone reading that line has to stop and work out that `pixels[k]` is a weight and not image data, especially because `outPixels` sits nearby. Renaming the arrays to `kernel` states their role. The rename stays local to each method, and every `[k]` use inside the inner loops has to change with it.

In `sharpen`, `wr`, `wg` and `wb` are plain copies of `r`, `g` and `b`. I can clamp `r`, `g` and `b` directly with `Math.min(255, Math.max(0, ...))`. The reset of `r` and the other sums to zero after writing `outPixels` happens after the clamp, so reading them directly is still correct. I am choosing not to fold the two near-identical convolution loops into one shared helper for now. That would be a real structural change, while this pass is only about naming and leaves the arithmetic untouched. The blur normalisation and the `RGB_565` output config stay as they are.

Since all of this should change no behaviour, a test should pin the output. Run the checkerboard generator, `blur` and `sharpen` on a small fixed bitmap and compare the pixels bit-for-bit with the current results. The sharpen input should include a case where a channel sum goes below 0 or above 255, so the clamp on the raw sums is exercised.